In GroupFragment, the group pager's adapter is tied to the hosting activity's lifecycle rather than the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the pages can outlive their view or misbehave. The adapter should follow the fragment view's lifetime.

Right now setGroupList builds a new GroupPageListAdapter around mList each time a load succeeds. It passes childFragmentManager along with the activity's lifecycle, which it gets by casting activity to FragmentActivity. The fragment manager is scoped to this fragment, but the lifecycle belongs to the whole activity. FragmentStateAdapter-style adapters watch that lifecycle to decide when to clean up, so if this fragment's view goes away while the activity stays alive, the adapter and its observers keep running against a dead ViewPager2. The cast also assumes the fragment is attached when this runs.

The fix is to pass viewLifecycleOwner.lifecycle. That fits binding.viewPagerFragGrp, which only exists for the view's lifetime. Using the fragment's own lifecycle would still outlast the view, so I'm not choosing it. With the cast gone, the FragmentActivity import is no longer needed.

One edge case needs a look: viewLifecycleOwner throws if setGroupList runs after onDestroyView. So I need to check that load callbacks are scoped to the view lifecycle. A test should navigate away and back, confirm the pager rebuilds cleanly, and confirm nothing leaks.